The note explaining why the 2FA option handling in TwoFaOptionsFragment.onEvent stays commented out only says "on the far list", which tells a reader nothing. It should state the concrete reasons, so nobody re-enables the block expecting it to work.

Inside the `when (type)` in `onEvent`, the `CHANGE_PHONE_NUMBER_OPTION` branch is commented out. Its note gives the placeholder "on the far list" plus the unresolved members `settingsHost.repository.api.twoFaMethod` and `strings.openSection`. The real reasons are more specific. No pick can reach `onEvent`, because the `security.options` sheet opens only from `showMoreOptionsMenu`. That method's caller, `ToggleInvoker`, is created by no file, since the section's rows carry no more button. The sheet would also need a generic `BaseBottomSheetDialogFragment` and a `TwoFaOptionDialogBinding`, and no file has either.

I am only rewriting the note and leaving the branch disabled, so behaviour does not change. Re-enabling the branch would just surface those gaps as compile errors. The matching note in `DeferredAction2` should change in step, so both places give the same reasons. No test can pin a comment; the check is that the build still compiles unchanged.